The reply-preview binding, like other view bindings across the chat and voice-party modules, looks up its children through a project-local view-finder helper. That helper is imported from different packages in different files. Bindings should use the standard AndroidX view-binding child lookup instead, so they are consistent and do not depend on a private utility.

Right now CCtLayoutGroupInputReplyBinding casts rootView to FrameLayout first. It then finds img_reply_close and tv_reply_content one after the other through ViewFinder.findView. When a lookup returns null it goes on to the missing-view error path, and `i` still holds the id that failed. The other bindings import the same helper from either views or viewutil. That inconsistency, and the reliance on a home-grown utility, is the reason to change. ViewBindings.findChildViewById is the standard helper in androidx.viewbinding, which these classes already depend on through the ViewBinding interface. It also returns null for a missing child, so the null checks and the order of error reporting stay as they are.

I am keeping the explicit casts and the early root cast so that behaviour does not move. Every binding that imports the old helper has to switch, and I still need to check that nothing else uses it. A test should bind a FrameLayout that lacks tv_reply_content and check that the error names that id. A root that is not a FrameLayout should still throw ClassCastException.